When a request handled by LittleCall comes back with an HTTP error status, the response body is null. The dialog closes, but the caller's listener is never told. Callers need to learn of the failure, and see its status code, so they can react instead of waiting forever.

In onResponse, LittleCall checks response.body() for null. If it is null, it calls dismissDialog() and returns, and httpListener hears nothing. Retrofit gives a null body for non-2xx statuses, so every HTTP error disappears without a trace: neither onSucceed nor onFailed is called. Listeners already have onFailed(call, Throwable) for network failures, so the natural fix is to send this case there too. Wrapping the response in retrofit2.HttpException keeps the status code and the response reachable. I prefer that to inventing a custom Throwable or calling onSucceed with a null body, which would break listeners that read the body.

The dialog still has to be dismissed before the listener is notified. Call may be null when the method is invoked directly, and the new path only passes it through. The test should build a Response.error with 502 and assert that the failure is an HttpException carrying 502. It should also assert that the 200/600/500 body cases produce no failures.